The info screen's onCreate carries a lot of needless noise. The title string goes through a throwaway local and a redundant CharSequence cast. The version text is formatted with an explicit Object array where a plain argument would do. Each of the five info links is cast to TextView only so a click listener can be attached, though any view accepts one. Nothing is broken, but the clutter makes the code harder to read and review. The same kind of cleanup is going through the rest of the app. The screen should look and behave exactly as it does now.

Right now onCreate fetches R.string.informationen into a local str and passes it to setTitle with a cast to CharSequence. It then fills the versionsnummer TextView by calling getString(R.string.app_version, new Object[]{"3.1"}). After that it wires five entries: info_icd_bedeutung, info_icd_herkunft, info_zusatzkennzeichen, info_datenschutz and info_impressum. Each one is found through findCachedView, cast to TextView, and given an anonymous View.OnClickListener. Each listener starts WebViewActivity with a local asset URL under the "PathImpressum" extra.

None of this is wrong, it is just verbose. A String is already a CharSequence, so the cast and the temporary variable add nothing. getString takes varargs, so passing "3.1" directly produces the same array and the same formatted text. setOnClickListener is defined on View, so the TextView cast buys nothing at these five call sites. That holds as long as findCachedView returns a View or a subtype, which seems probable since the casts compiled and the same call feeds the toolbar cast. I want to confirm its return type before dropping the casts.

I keep the TextView cast on versionsnummer, because setText needs it. I also keep the Toolbar cast for setSupportActionBar, since that call requires a Toolbar. The order of setContentView, setTitle and setSupportActionBar stays the same, as the existing comment depends on the toolbar being installed before getSupportActionBar. I also leave the anonymous listener classes as they are rather than converting them to lambdas. That would be a larger stylistic change, and it would make it harder to check at a glance that each asset path is untouched. The point is to cut redundancy without changing any behaviour.

There are two edge cases to watch. If a layout ever changed one of these entries to a non-TextView, the old code would throw a ClassCastException and the new code would simply work, which is a harmless widening. The varargs call has one pitfall: passing null or an array directly behaves differently. Here it is a single String literal, so the result is identical. The sibling files get the same kind of inlining, such as redundant locals, casts on `this` as a DialogInterface.OnClickListener, and inlined editors, so this screen fits that cleanup.

A test should check that the activity title equals the informationen string. It should check that versionsnummer shows app_version formatted with "3.1". Clicking each of the five entries should start WebViewActivity with the matching asset URL under the "PathImpressum" extra. A Robolectric-style test that reads the next started intent would pin all of this down.